Several frames and GUI tests decide things by comparing a form's state machine state to the bare number 2. They refuse certain lookups while the form is in that state, or decide whether to trigger a fetch first. Nobody reading `getState() == 2` can tell what state that is. I want these checks to say which form state they mean, without changing behaviour.

In RasporedKPMDFrame, the lookup check runs when values[0] is VRPROVJERA_NAME or VRPROVJERA_LISTA_NAME, and it refuses the lookup if provjeraKPListaForm.getFsa().getState() equals 2. It does the same for the student lookups against studRaspProvjeraKPListaForm. When it refuses, it shows "U dohvatu nije moguće koristiti ovu opciju!" and returns false. The message points to the query/retrieval mode ("dohvat"), but the code only shows a raw 2. Raspored2KPMDFrame has the same check, and several MDFrame tests compare to 2 to decide whether to run ClassicForm.DOHVATI before typing criteria.

I plan to compare against a named state on Fsa, UPIT, and import Fsa wherever needed. The alternative is a local constant in each frame, but that would copy the meaning across many classes. The name belongs with the state machine that defines the states. The constant has to keep the value 2, or every one of these checks silently changes meaning.

Each comparison keeps its operator. Most tests use `!=`, MjestoPadezMDFrameTest uses `==`, and the frames use `==`. Only the literal changes. The comments here still say "state 2" and could be reworded later. Other callers that compare getState() to bare numbers probably exist and still need a look. A small test should fix Fsa.UPIT at 2 and check that a lookup is refused while the form is in that state.